When a location fetch finishes, either because an update satisfies a standard or because the fetcher gives up, the scheduled give-up timeout stays queued on the handler. It can fire later and report a second, unwanted result for a request that is already settled. Finishing a fetch in either way should leave no pending give-up callback.

fetchLocation receives a Handler but only uses it as a parameter; the fetcher keeps no reference to it. The code appears to post giveUpRunnable on that handler to enforce the request time. When the location callback decides the request is over, it calls LocationApi.stopLocationUpdates. That happens on the give-up path inside the update handler and on the success path before listener.locationFetched. Nothing cancels the runnable, though. That is probably why the existing comment promising "no second result follows" does not fully hold: the timer can still fire and call gaveUpFetchingLocation.

My fix is to store the handler in a field alongside googleApiClient. Then, wherever updates are stopped, I call handler.removeCallbacks(giveUpRunnable), and on success I do it before the listener runs. Using the field, rather than threading the handler through the callback, matches how googleApiClient is already kept. I still need to check that giveUpRunnable is a field the callback can reach, and whether the immediate cached-location path ever posts it. A test should finish a fetch through a qualifying update, advance the handler's clock past the request time, and assert that exactly one listener call happened.